The validation helper behind the resume "post" button is named as if it reports missing data, but it returns true when every required field is filled. The same mismatch exists in the recruitment release form. The name should say what it returns so callers read correctly.

In EditResumeFragment, isEmptyData walks the required fields of ResumeBean in order. It toasts the first missing one and stops. It sets its local isEmpty to true only when nothing is missing and the phone passes. Its own Javadoc has to apologise with "despite the name". The onClick handler for R.id.post then reads "if isEmptyData, post", which looks backwards. ReleaseRecruitmentFragment has a same-named helper for RecruitmentBean with identical semantics.

I'll rename both to isDataComplete, rename the local flag to complete, and drop the apology from the comment. I won't invert the return value to match the old name, because that would force negating every call site and risks a silent logic flip. Behaviour stays exactly the same: same toasts, same order, same short-circuit. A test should confirm that post is called only when all fields are filled, and that the first missing field's toast appears otherwise. Any other callers of the old names still need checking.